The data-binding implementation of the newcomer goods-detail purchase record notice refers to a field `flowModel` that does not match how the base binding class now stores the flow model. As a result the binding probably fails to compile or reads the wrong field. It should set and read the model consistently with the base class.

The binding class extends a base binding and stores the incoming `BuyAtmosphereFlowModel` in `setFlowModel`. Then, in `executeBindings`, it reads that field back into a local `flowModel` before deriving `flowModelText` and `flowModelAvatar`. Both places use `this.flowModel`. The field the base class declares is probably `mFlowModel`, the usual `m`-prefixed convention for binding variables. If so, `this.flowModel` either does not resolve or points at something other than what the generated getters expect.

The fix is to switch both the write in `setFlowModel` and the read in `executeBindings` to `mFlowModel`. I would not add a separate local field, because that would shadow the base class's variable and split the state. The dirty-flag handling (`mDirtyFlags |= 0x1L`) stays as it is. I still need to check the base class declaration and any other bindings sharing the parent. A test should set a flow model, execute bindings, and confirm that the text and avatar come from that model.